In the Website621054 activity, pressing Back after the WebView's renderer has crashed throws, because onRenderProcessGone nulls webView and onKeyDown dereferences it without checking. Back should instead behave as if there is no history and leave the activity. Separately, onSaveInstanceState never calls the superclass, so only the WebView state is saved. The activity's own state should be kept alongside it.

Today onRenderProcessGone destroys the WebView and sets the webView field to null, then returns true so the process survives. After that, onKeyDown still evaluates webView.canGoBack() whenever the key is KEYCODE_BACK, so it throws. The fix I want is to add a webView != null test ahead of canGoBack in the same condition. Back then falls through to the existing non-history path, which the comment says leaves the activity. I prefer this over recreating the WebView after a crash, since the rest of the class already treats a null webView as "skip it". The comments in onKeyDown and onRenderProcessGone that describe the throw need rewriting so they no longer claim it happens.

onSaveInstanceState writes only webView.saveState and never calls super, so the framework's own activity state is dropped. Calling super.onSaveInstanceState(outState) before saving the WebView keeps both in one bundle. The same two defects probably exist in the sibling Website activities, so those need the same edits.

A Robolectric test should fire onRenderProcessGone and then send Back, expecting no exception. It should also check that the saved bundle contains the superclass's entries as well as the WebView's.